The simple-attendance screens no longer compile against the current shared base classes and adapters. The class detail fragment still assigns the child list adapter's date directly, passes the class through a setter on its view model, and overrides onUiEvent with the old event type. The attendance fragments should build again, with the same behaviour as before: the class is known before inflation, and the list date stays current.

Right now the class detail fragment speaks an older API. When the lazy childListAdapter is created it sets currentDate as a property, and refreshTabs does the same before setData. onCreateView calls viewModel.setClassInfo(classInfo) and returns View?. onUiEvent takes BaseViewModel.UiEvent. The shared pieces have probably moved on. The adapter's date is now updated through setCurrentDate, the view model exposes classInfo as a plain property, and the base event type is BaseViewModel.ViewEvent. So I align each call site rather than adding compatibility shims to the base classes. Shims would keep two spellings of the same thing alive.

Order matters in onCreateView. classInfo must still be assigned before super.onCreateView inflates and binds, because the bindings and collectors read it. Narrowing the return type to non-null View matches the sibling fragments, which I change the same way. Those are the rollbook manage, child detail, notification setting, settings and parent fragments. Two of them switch to the fragment navArgs import, and the parent fragment assigns onDateClick directly. I still need to check that the ShowAlertDialog branch under SimpleAttdClassDetailViewModel.ViewEvent works with the new parameter type. A test should check that the class is set before the first bind, and that refreshing the selected tab gives the adapter the view model's current date before the new data.